The time helpers repeat the timezone offset strings that get appended before parsing: the Eastern offset in several methods and the UTC offset in others. The day-difference helper also uses a bare seconds-per-hour number. If an offset ever needs adjusting, each copy has to be found and changed by hand, and a missed copy would quietly give wrong times in the app. I want these values taken from one shared definition each, so a single edit covers every method. Every conversion should return exactly what it returns today.

Several methods in TimeUtil build a full date string by formatting the incoming dateStr together with a hard-coded offset, then parse it with formatterFull. Most of them append "-0500", treating the input as a fixed Eastern offset. The comment on one of them notes that this means no daylight saving adjustment is made. Two others append "+0000": the method whose comment says its input is taken as UTC, and getUTCDateFromESTString, which then looks up America/New_York. Separately, dateDiff divides the millisecond gap by 3600 and by 1000, adds 2, and truncates to whole days by dividing by 24.

The problem is duplication, not wrong output. The same two literals are scattered across five call sites, and nothing ties them together. A future change to the Eastern offset would have to touch every copy, and missing one would make a single conversion disagree with the rest. I plan to point each call site at a named value in the shared Constants class. That class lives in the same package as AgendaPop and R. The Eastern sites will use an EST offset value and the UTC sites a UTC offset value. Constants is the natural place because the app already keeps shared values there, and the import it needs is the only other change this file requires. I still need to confirm that Constants defines both entries, holding exactly "-0500" and "+0000". If it does not, they have to be added there.

For dateDiff, I want the bare 3600 to become a named seconds-per-hour value. I'll leave the 1000, the + 2 and the 24 as they are. I am not importing it from anywhere, so it has to resolve inside TimeUtil or through an inherited or static-imported member. I need to check that it exists and that its type keeps the long arithmetic the same. If it were an int constant, the expression still starts from a long difference, so the division stays in long.

I am deliberately not changing behaviour. That covers the fixed -0500 offset, the labels produced through getDisplayName, and the choice of "+0000" inside getUTCDateFromESTString despite its name. Doing it as a pure substitution keeps this step reviewable. The values must be strings in the same "+hhmm" form so that formatterFull still parses the combined text the same way.

Tests should pin the current outputs. For each converter, a fixed input string should produce the same formatted result and zone label as before, in a fixed default timezone. The GMT variant should shift the input by five hours. For dateDiff, a 22-hour gap should give 1 and a gap just under that should give 0. A negative gap should truncate toward zero, as the comment describes.